When a recording started from the H5 page hits the time limit and stops on its own, the playback screen opens without the h5 source. A manual stop from H5 does carry it, so the two paths behave differently and the user lands in the wrong flow. Both stop paths should pass the source through the same way.

Picking a video from the gallery can also crash or fail when the duration cannot be read. A picked clip should have its duration read reliably from what the picker returns. If no duration is available, the app should decline the clip instead of crashing.

Today the manual stop path reads the "source" extra from the launching intent. When it equals "h5", it calls PlayVideoActivity.launchWithSource with "h5". The timeout path inside timerHandler always calls PlayVideoActivity.launch, and a comment says it is meant to work that way. That split is the bug. An H5 user whose recording runs out gets the plain playback flow. I'll put the same "h5" check in the timer branch, using RecorderVideoActivity.this as the context because it runs inside the handler. I'll also change the comment above the manual path so it says both paths check the source. I could pull the branch into a shared helper, but two short copies keep the change small and match the existing style.

For picked videos, the code hands MediaMetadataRetriever a plain file path. That path is probably derived from the returned Uri and can be wrong or unreadable for content Uris. Setting the data source from the context and data.getData() lets the resolver open the stream directly. I keep using path for the launch call because PlayVideoActivity expects a path. extractMetadata can return null, and Integer.parseInt(null) throws. So I'll test for null first and send a missing duration down the refusal branch. The bound stays strictly less than 60 * 1000 ms, so 59,999 ms is accepted and 60,000 ms is refused.

Tests should cover these cases. A timer-driven stop with source "h5" should launch with the source, and one without it should use plain launch. A picked clip with a null duration should not crash and should take the refusal path. The 59,999 and 60,000 ms boundary should still hold.